In DeviceConnectPresenter, both convertResponse overrides that parse a FaroInfoListRespone copy the Gson result into a local variable and then return it at once. This is redundant noise that static analysis flags. The wanted outcome is simpler code with no change in behaviour.

Each of the two convertResponse implementations reads response.body().string(), hands the text to a new Gson instance with FaroInfoListRespone.class, stores the result in a local called respone, and returns that local on the next line. Nothing else touches the variable, so it adds nothing. It is the kind of "local variable immediately returned" warning that linters raise. I will return the fromJson call directly in both places. I am leaving the Gson construction, the body read and the throws Throwable signature as they are, so exceptions and null results pass through exactly as before.

I considered pulling the two identical callbacks into a shared converter. That goes beyond a cleanup, though, and the surrounding callback code differs, so I keep this to a local simplification. No test needs to change. If one exists for these calls, it should still confirm that a valid JSON body parses into a FaroInfoListRespone and that malformed JSON still propagates the Gson exception.